Serializing a DayRankingData object fails once it holds group or per-store ranking entries, because those nested entries cannot be serialized. The whole object, nested rankings included, needs to serialize cleanly so it can be passed or saved as one unit.

DayRankingData already implements Serializable, but its nested GroupDayRankingVo and Rankings are plain inner classes with no such marker. Java serialization walks the object graph, so as soon as an instance holds one of these, writing it probably throws NotSerializableException for the nested type. Because both are inner (non-static) classes, each instance also carries a hidden reference to its enclosing DayRankingData. That outer object is already serializable, so marking both nested classes Serializable should be enough for the graph to serialize.

I considered making them static nested classes instead, which would drop the outer reference. But the doc comments say callers create them with data.new, so that would break construction elsewhere. I add the marker to both, since they are kept in step by hand. I still need to check that their fields are themselves serializable. A test should round-trip a populated DayRankingData through an ObjectOutputStream and read it back.